The config loader still uses the old static Okio API, `Okio.buffer(Okio.source(...))`. That API isn't available in the Okio version the project is moving to, so `AppConfigLoader` must read config JSON through the current Okio API, with the same parsing behaviour as before.

Right now `fromFile` wraps the incoming `InputStream` in `use`. It converts the stream with `Okio.source` and then `Okio.buffer`, and hands the result to `JsonReader.of`. That reader feeds a Moshi adapter for `Config`, which is built with `JsonConverter.addAdapters`. In Okio 2.x and later these static helpers are replaced by Kotlin extension functions. Code that calls the old statics probably stops compiling, or at least produces deprecation errors, once the dependency is bumped.

The direct replacement is `it.source().buffer()`, using the `okio.source` and `okio.buffer` extension imports in place of `okio.Okio`. Nothing about stream ownership changes, because `use` still closes the input stream, and the `!!` on `fromJson` is kept. Other places that still call `Okio.` statics probably need the same treatment. The Gradle Okio and Moshi versions also need a check. A test should load a sample config file and confirm it parses into the same `Config` as before.